AddProvider copies its index argument into a redundant local that is then used only inside the dialog's positive-button handler. The wanted outcome is to drop the needless temporary and use the parameter directly. Behaviour must stay exactly the same, so the code simply reads more plainly.

When the provider at index is already the user's, AddProvider builds an AlertDialog asking whether to unsubscribe. The positive handler starts a RemoveProviderTask with providerList.get(clickIndex).ID. clickIndex is only a plain copy of index, made at the start of the method, and nothing else uses it. Since index can be captured by the anonymous listener as long as it is effectively final, the copy adds nothing. I read the parameter directly and remove the local. If anything in the method reassigned index, the compiler would reject the capture, so a clean build confirms it isn't reassigned. The sibling cleanups in the details fragments follow the same idea, where a throwaway local is returned or used once.

The lookup timing stays the same. providerList is still read when the positive button is pressed, not when the dialog opens, and the existing comment stays accurate. A test should confirm that confirming the dialog starts removal for the ID at that index in providerList at press time, and that the non-owned path is untouched.